Every caller of the active map selection has to cast the result of getSelectedObject() back to Map, and the same goes for the heatmap type and wall type selections. The selection models should hand back the element type they hold, so callers can drop these casts and the compiler checks the types.

Today, in ReferencePointshandlePolicy.pointHandleCandidates, activeMapSelection.getSelectedObject() is cast to Map twice: once to read the projection and once to build each ReferencePointHandleCandidate. Comments in other callers say this cast throws ClassCastException when the selection is not a Map. The cause is that the selection model's getSelectedObject returns an untyped object. The other route would be a helper that does the cast in one place, but that still leaves the type check to run time. So I parameterize the selection model by its element type and drop the casts. Then a wrong type fails at compile time, not with a ClassCastException.

Every user of these selections has to change along with this class. That includes ScaleInfo, MapViewModel, WallService, DefaultHeatmapSystem and VisualizationSettingsSupport, plus the heatmap type and wall type selections. The injected fields probably need their generic declarations updated too. That still needs a look.

Behaviour does not change. A null selection or a NullMap is still handled by the callers as before; here a null projection still yields an empty iterator. Compiling the code is the main check. Existing tests of the handle candidates should pass unchanged.